The update screen still uses vague names in places. One is a throwaway variable that holds the banner page name. Another is a network-status parameter called isOffline, which may read as the opposite of what the callback reports. The wanted outcome is self-describing names that match the rest of the codebase's cleanup, with no change in behaviour.

In prepareBanners, a local named ph holds either "Changes" or "Update". It is "Changes" only when appData.latestVersion equals "1.00g", and the value goes into the pageName of both ad_update_b_1 and ad_update_b_2. Naming the local pageName matches the field it fills and makes the intent obvious. I keep it as var and leave the comparison alone so the behaviour is identical. The onNetworkStatusChanged override has an empty body, so renaming its Boolean parameter cannot change anything here. I use isConnected because it probably matches what the callback reports, but I still need to confirm that in the base class's declaration and callers.

This belongs with a wider naming cleanup. Other places get the same treatment: t becomes transitions in SettingsActivity, and the misspelled isContactEnbled becomes isContactEnabled. That field rename has to reach both the Calls parser and the SettingsActivity check, or the build breaks. No logic changes, so a test only needs to pin down that the update page still shows "Changes" for "1.00g" and "Update" otherwise.